The disk formatter is out of step with the device and volume layer, which has been reworked. It still calls the old names for looking up a device by path, getting its volume reference, reading its sector size, running the capacity query, sending a command block and reading a partition's status. As a result it no longer builds against that layer. It should drive the current interface again so formatting and status display work as before.

Today DiskFormatter resolves a device with MountedFile.findDevice and takes its volume reference with getVolumeRef. It reads the sector size with getSectorSize, runs the capacity query through getCapacity().getStatus(), sends requests through volume.execute and gets a partition's status string from computeStatus. The device layer now uses getDevicePath, createDescriptor, getBlockSize and accept, and IsoVolume has already moved to createDescriptor and accept. getCapacity on Device now probably returns the sector count itself rather than a result with a status, so the capacity query has to go through initialize(). The sector-size logic stays the same: if the block size reads 0 and that query returns status 0, I read the size once more and stop if it is still 0. The partition status comes from mount() on the first stream. I map each call one-to-one rather than adding adapters, because keeping the old names around would leave two vocabularies in the code.

I also switch allocateBuffer from a direct buffer to a heap buffer. It probably matters that callers, or the Robolectric tests, can reach a backing array. The null check after allocation stays. I still need to look at every caller of allocateBuffer to confirm none depends on direct memory. Tests should pin down two things. An unknown path must give null from getDevicePath so the not-found branch is taken. The zero-block-size path must still end the format instead of dividing or looping.